Several test files each carry their own copy of the same view-walking and text-reading helpers: a walk over shown TextViews, and a way to read a TextView's text by id. These copies drift in name and shape. The tests should share one definition so screens are read the same way everywhere.

Right now the shared test helper file's `tap` has a private nested `find` that walks the view tree, skips views that are not shown, and returns the first TextView whose text matches. `LaunchApp` has its own `texts` that walks the tree the same way but collects every shown TextView's text. `ResultScreenTest` has a vararg `texts(activity, ids)`. `HeightScreenTest` has `Activity_Two.text(id)`, and `WeightScreenTest` has `Activity_Three.label(id)`, which does the same thing under a different name. I want one top-level walker that returns the shown TextViews in layout order. `tap` becomes a `first` match over that list, and `LaunchApp` maps the list to strings.

I return TextViews rather than strings so that `tap` can still click the view it finds. I also add a single `Activity.text(id)` extension that all the screen tests use. The vararg form in `ResultScreenTest` turns into a `map` at each call site that reads several ids.

One edge case changes behaviour. `tap` used to hit a `!!` when nothing matched, and now it throws from `first`. Either way the test fails. The per-file imports of TextView, View and ViewGroup become unused and should go. The existing screen tests already check the same texts, so running them is enough.